In the map picker, tapping a point on the map moves the marker and shows the reverse-geocoded address on screen. Saving, though, still returns the old address and coordinates, from the last search tip or the value passed in. Saving should return the tapped point and the address shown for it, so the attendance rule records the place the user actually chose.

Today onMapClicked clears the map, shows a marker at the tapped LatLng and starts a reverse geocode. The geocode callback writes its result into a local String. That string goes into tvAddressInput and the marker snippet, but the address field that save reads is never updated. The existing comment even says so. Nothing updates selectedPoint on a tap either, so save packs the stale coordinates and stale address into the result bean. The fix is to assign the geocoded text to the address field instead of a shadowing local, and to set selectedPoint from the tapped LatLng as soon as the click happens. I set the point at tap time rather than in the callback because the coordinates are known then, even if geocoding fails or returns null. In that case the address keeps its previous value. That mismatch is worth noting, but I'm not widening this change to handle it.

For the test I open the picker through startPick and dispatch an ACTION_UP touch on the map view at a third of its size. Then I idle the main looper so the click and the geocode result come through, and click save. The test should assert result code 100, that the returned bean's address equals what tvAddressInput shows, and that its latitude matches the marker position. Comparing against the screen and the marker avoids hard-coding geocoder output. Whether the map view in the test environment routes touches to the click listener probably needs a check.